When the encrypt-update CLI action runs against a focal point whose main is already up, it skips syncing the registry to the proxies. Its check only looks at whether main was initialized inside the CLI's own process, and the CLI always runs in a separate process. The proxies then keep stale, old-key values until something else syncs them. The update should push the re-encrypted registry to the proxies whenever the running focal point's main is ready. It should keep skipping that step during startup.

Today DriverEncryptUpdate.updateProxies syncs only when MainStartup.isMainInitialized() is true. That flag reflects the current JVM. The CLI is its own process, so the flag is never set there even when a fully started focal point is running next to it. RegistrySync and SyncProxy.syncToAllProxies therefore never run from the CLI. The skip is right during startup mode, when main is genuinely not up yet. Outside startup it throws away a sync that would have worked.

I could try to share state across processes. It is simpler to ask the running main the way the framework install asks its focal point: send a RequestVerifyMainReady through a Requestor to the MainHandlerSimpleNoUser service at "/main". If it answers, main is ready. If it throws PssInternalException, I treat main as not ready and keep the old skip. I pass startupMode into updateProxies so the probe only happens outside startup. That way a startup run never makes a network call to a main that cannot answer yet. The in-process isMainInitialized check stays first, so the in-process path behaves as before.

The existing test starts its RunningListener with ListenerJavaMain, which is not a full focal point start, so there would be no ready main to answer the probe. I am switching it to I3FocalPointMain. That start creates key 1 itself, so the new key made by encrypt-update becomes key 2, and the ldap.xml assertion has to expect _EncryptI3_D_2_ instead of _D_1_. The test should also pin down that the sync actually happened. I'll assert that registry/connection-pools/jdbc.xml.status exists afterwards, and keep the check that the admin can still log in under the new key.